In the profile edit screen, if a user first picks a photo from the gallery, then opens the camera option and cancels, the picked photo is lost. Saving the profile then uploads nothing usable, or the wrong file, instead of the chosen picture. A cancelled camera capture should leave the earlier selected photo as it was, so the saved profile keeps the photo the user actually chose.

Right now, when the camera option is chosen in ProfileEdit, the handler builds a fresh file under Configuration.getPath() and writes its name straight into path before it launches ACTION_IMAGE_CAPTURE. That path field is also what a gallery pick fills in and probably what the save step uploads. So once the camera opens, the earlier choice is already gone. If the user cancels, the camera never writes the file, and path points at something that doesn't exist. I'll keep the pending camera target in a separate field, cameraPhoto. Only when the capture result comes back RESULT_OK will it be copied into path, right before the bitmap is decoded. A cancelled or failed capture then leaves path as it was. I prefer this to restoring a saved old value on cancel, because it covers every result code that isn't OK without extra branches.

The test should reproduce the exact sequence. It picks a photo from the gallery, then opens the profile dialog again, chooses item 0 (the camera), and feeds back RESULT_CANCELED, then saves. Checking that photoUrl still starts with the photos prefix isn't strong enough. The test should download the uploaded photo and check that its byte length matches the cached foto.jpg from pickPhoto. That proves the gallery file was the one uploaded.